The boss board's advancePhase method takes a parameter called rows that is really a phase index. It counts 0 through 5 as successive sets of boss segments get destroyed. The parameter name clashes with the rows field, which makes the method hard to read and easy to misuse. The parameter should be renamed so its meaning is clear. Nothing about what the method does, or about the value it stores, should change.

Right now advancePhase takes an int named rows and walks it through a chain of checks. Each check tests the current value and whether certain entries of destroyed are set, indexed by this.segment * 8 plus an offset. For example, phase 0 needs offsets 1, 4 and 7, and phase 3 needs offset 4. When a check passes, the local value goes up by one, so several phases can be passed in a single call. At the end the local value is written into this.rows, and it is reset to 0 if it reaches or exceeds this.selectedIndex.

The trouble is purely in the naming. Inside the method, rows and this.rows look almost identical, but the argument is a phase counter, not a row count. Reading the final assignment, this.rows = rows, it is easy to miss that a local is shadowing the field. Renaming the parameter to phase fixes this where it happens. I am keeping the field itself as rows for now, because renaming it would reach every other place in the class that reads it, and I have not checked those uses. The change stays inside the method: every comparison, every increment and the assignment use phase, and the order of the checks and the destroyed offsets stay exactly the same.

Callers pass the value by position, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged. Given destroyed entries that satisfy several phases in a row, one call should advance through all of them. The stored rows should come back to 0 once the phase reaches selectedIndex.